On the record screen, switching months quickly can leave the wrong month on display. Say a user goes back a month and then forward again before the first month's data arrives. If the server answers the earlier month's day summary or flow list late, that answer replaces the month the user is now looking at. The calendar, the statistics and the flow list then show another month's figures under the current header. Only the answer for the most recently requested month should ever reach the screen.

Right now `AccountViewModel.load` sends the request through `CommonHttpRequest.call` and writes whatever comes back into the LiveData. That covers both `onSuccess` and `onFailure`, which writes null. `getMainAccountList` writes to `mainAccountListLiveData` this way, and the flow loader writes to `flowBean` the same way. Nothing connects an answer to the month that asked for it. Two requests in flight for different months therefore finish in whatever order the network decides, and the last one to arrive wins. That is how a late October answer overwrites November.

I'll keep a request counter for each stream, one for month requests and one for flow requests, as `AtomicInteger`s on the view model. Each call increments its counter and remembers the value it got. When the answer comes back, it is written only if the counter still holds that value, and this rule covers both success and failure. I considered checking the month string in the response, but the beans may not carry the month, and the flow request is assembled with observeOn and doFinally wrapped around it. A generation counter works without knowing anything about the payload. Cancelling the subscription could also work, but `CommonHttpRequest.call` probably doesn't hand back a Disposable, so I'd need to check before relying on that. Other callers of `load` keep their current behaviour by going through an overload that passes a fresh counter, so they always match. The loading indicator is still cleared in doFinally, so it shouldn't get stuck when a stale answer is dropped.

The test should hold the server's October answers for both /account/month and /account/flow. It then navigates forward to November and waits until November's data is showing. Only after that does it release the October answers. Day 1, the normal-work total and the list count must still be November's. To reach the view model from the test, the screen harness needs a `viewModel()` helper.